On the fans/follows screen, following or unfollowing someone from the fans list does not update anything: the fans list stays as it was, and the follows page stays stale too. After such an action, both lists should reload so the screen shows the current relationships.

In Frg_Fans, InitData loads only while `init` is true. InitUI sets it, and a load clears it. refreshData calls InitData directly, but by then `init` is already false, so nothing reloads. The broadcast receiver's onReceive has the same problem: it calls InitData without setting the flag, so a refresh broadcast after the first load is ignored.

Flipping the flag inside refreshData would fix only this page. Frg_GuanZhu has the same need, so both refreshData methods will send the "com.example.sudu.Refresh_GuanZhu" broadcast instead. The receiver sets `init = true` before calling InitData, so either page's action reloads both lists. I still need to confirm that both receivers are registered for that exact action, and when they are registered relative to onCreateView. Forcing `init` true in onReceive must not trigger a load before the view exists. Also, getActivity() can be null if refreshData fires after the fragment detaches. A test should follow someone from the fans list and check that both lists show the new state.